The goods-buying screen talks to its category and goods adapters through calls that don't match the adapters' API. Tapping a category should swap in that category's goods and highlight it, and clearing the selection should reset every goods count.

The activity registers its category handler through `setOnCategorySelectListener` and clears goods counts through `resetCounts`. Other screens now register through the adapters' shared `setOnItemClickListener`. `GoodsFragment` clears its goods adapter through `clearSelection`, not `resetCounts`. So I am moving this screen to the standard names too. I will route category taps through `setOnItemClickListener` with a listener that implements `SuperBaseAdapter.OnItemClickListener`, and call `clearCounts` when clearing. `GoodsFragment` uses `clearSelection`, so I still need to check that `clearCounts` really exists on the goods adapter type used here and does the same job.

The listener gets `(view, item, position)`. It refills `goodsList` in place, because the goods adapter holds that list reference and reassigning it would leave the adapter stale. Then it notifies the goods adapter and calls `setSelectedPosition(position)` on the category adapter. The position comes from a tapped row, so it should stay within `categories`. A test should check two things. First, tapping a category shows exactly that category's goods and marks it selected. Second, `clearSelection` brings every goods and category count back to zero.